In the wallpaper cropper, "Set" always applies the crop to the home screen without asking, so users cannot choose where the picture goes. It should first offer a choice of target, and picking the first entry should still set only the home screen and leave the lock screen alone. Tapping the picture should restart the crop from the whole picture. Close must still just leave the screen.

Right now `onCreate` wires both buttons with inline lambdas. Close calls `finish()`, and Set starts a `CropTask` with `WallpaperManager.FLAG_SYSTEM` on the thread-pool executor. The picture itself has no click handling. A comment there already says the shared dispatchers are meant to take these over: `ClickHandler` for close and `ActionClickListener` for set. Other screens are moving their buttons onto those same shared listeners with numeric codes. So rather than growing the lambdas into a dialog plus a reset handler here, I attach `ClickHandler(this, -1)` to close and `ActionClickListener(this, -1)` to set. The cropper view itself gets the `app.rahmen.widget.ActionClickListener` with code 16 for the restart. I still need to check in those dispatchers that -1 and 16 really route to the cropper's close, target-choice and reset actions, because the codes mean nothing on their own. With the lambdas gone, the `WallpaperManager`, `AsyncTask` and `CropTask` imports go too.

The test should pin down several things. After a tap on the picture, the cropper shows a different drawable object. Set now opens a list dialog, and choosing its first item writes a home bitmap 100 pixels high whose aspect matches the shown view, with no lock bitmap. Close must also finish an activity started with no "path" extra, where the source is the current wallpaper.